Decrypting a file with the wrong password should simply be reported as a failure, with no leftover output file. Today a stray plaintext-named file can be left beside the encrypted one. That misleads the user and blocks a later retry with the right password.

In cipherFile the FileOutputStream for the target is opened, and the first cis.read is made, before the try block whose IOException handler closes the streams and deletes the partial output. With a wrong key, the first read through the CipherInputStream probably fails right away. That failure escapes the cleanup, so the freshly created output file stays on disk. I'll move both the stream creation and the first read inside the try. On failure I close and delete only when fos was actually opened, so a file this method never created is left alone. mEncStatus, mDecStatus and the thread's cancelled flag are read across threads, so I'll make them volatile too.

The test encrypts a.txt to a.txt.psmaenc and clears the recorded callbacks. It then decrypts with "bad", joins mDecThread and idles the main looper. It should pin down two things: the only callback recorded is the NG result, "D2/1/1" in the test callback's notation, and the encrypted file still exists while a.txt does not.